The week and month plan-card items on the home screen are harder to read than they need to be. Before the call to PlanCard, each one copies several values (the plan scope, the row list, the adding and settings holders, the view model) into local names that add nothing. The comment on the PlanCard call also misnames one of the two trailing nulls as a task-event handler. I want both items cleaned up so the code states plainly what is passed and what is captured, with correct comments. Behaviour must stay exactly as it is.

Each item's content body reads calendars and profile, derives canEdit and repeatColor, and builds three handlers inside their own replace groups. The add handler and the settings handler are built only when the group's remembered value is Composer.Empty and are then reused. The toggle handler is rebuilt when composer.changedInstance(viewModel) reports a new instance. Everything is then passed to PlanCard. Along the way the week item sets planScope to PlanScope.WEEK and list to weekRows, and later aliases addingDelegate as adding, viewModel as model and settingsDelegate as settings. The month item does the same with PlanScope.MONTH and monthRows. None of these aliases is used more than once or changes anything. They only make the reader check that, for example, list really is weekRows.

I want to inline them. PlanScope.WEEK and weekRows go straight into the PlanCard call, and the lambdas refer to addingDelegate, viewModel and settingsDelegate directly. An alternative would be to keep the aliases and give them better names, but that still leaves an extra indirection in every handler. The enum constant is already written literally inside the add lambda, so passing it literally to PlanCard is more consistent too.

I need to watch capture semantics. A lambda that names a class property captures the enclosing instance rather than a copy of the value. If addingDelegate, settingsDelegate and viewModel are immutable constructor properties, which is probably the case, the captured holder is the same object as before. That means the remembered add and settings handlers still write into the holder seen on their first pass, as the existing comments say, and the toggle handler still targets the view model that changedInstance just checked. I'll confirm these are vals before relying on that. The group keys, the order of the groups and the PlanCard arguments, including the two flag integers, stay untouched, so the slot table lines up exactly as it did.

The comment fix matters as much as the inlining. The comment says the week card passes no task-event handler, but I'll check PlanCard's parameter list to confirm that the ninth argument is the date strip. If it is, I'll reword the comment to say the card passes no date strip and no date. The month item carries the same aliases and the same wording in its file header, so I'll apply the identical cleanup there to keep the two items parallel.

Since this should be a pure refactor, a test should pin down observable behaviour in both items. Clicking add sets adding to WEEK or MONTH respectively. Toggling calls toggleDone on the current view model, including after the view model instance is swapped. Opening settings stores the clicked task. PlanCard should also still receive the week or month rows with null for the last two optional arguments.